Several Robolectric tests open HomeActivity and switch side-drawer pages by repeating the same boilerplate: build the activity, advance the clock, find the drawer ListView, click an entry. The copies drift apart. For example, DrawMoreTest never waits after its drawer click. I want one shared way to open Home and pick a page so every test does it the same way.

In DrawMoreTest, drawMoreListsTheOtherAppsAndStepByStepWorksForTheirDrawings builds HomeActivity through Robolectric and calls advance(500). It then looks up R.id.left_drawer as a ListView and calls performItemClick at position 1, with no advance afterwards. The test then depends on loadedList to wait for recyclerViewHome to reach two rows. MyPhotosTest and HomeTest repeat the same steps, and HomeTest only advances after clicks inside its loop.

I'm moving this into AppTestBase. openHome builds the activity and advances 500. showPage clicks the drawer entry and then advances 500, so every page switch gets the same settling time. toolbarAction covers the Toolbar menu call in MyPhotosTest. This test then becomes openHome followed by showPage(home, 1). The ListView and Robolectric imports go away, and the rest of the test stays as it is. The one behavioural change is the extra advance after the click, which should only help the list load. The test should still pin down that the Draw More list holds "Sea Creatures" and "Vehicles" in that order.